Visibility toggling in the programs screens goes through a free helper called as setVisible(view, flag), which reads awkwardly next to other view calls. Call sites across the adapters and fragments should read as calls on the view itself, with identical show/hide behaviour.

In ProgramsEnrolledAdapter, the badge image is hidden when item.badge is null or empty. applyVisibility shows the component when its value has text and hides it otherwise. Both use setVisible(view, flag). The same call pattern appears in ProgramsEligibleAdapter and EnrolledBenefitsFragment. I want the receiver-style form, view.setVisible(flag), so the view comes first and the calls are consistent across these files. The change is purely in how the call is written. The conditions, and the fact that applyVisibility sets visibility in both branches, stay the same. That matters because recycled holders keep state from the previous item.

A View extension setVisible(Boolean) probably needs to exist or be added. I also still need to check what the old helper does, for example GONE versus INVISIBLE, so that layout stays the same. Once every caller has moved, the old helper's imports can go. A test should pin down that an empty badge hides the image and that applyVisibility hides on null or empty and shows on text.